In PlayerToPlayersTransition, the animate parameters carry misleading names: the outgoing screen's context is called fullContext and the incoming one direction1. Readers mistake the second for a direction value. The names should say which context belongs to which screen, with behavior unchanged.

The animate override receives two PathContext arguments after the context factory, one for the outgoing screen and one for the incoming screen. Today they are named fullContext and direction1. So the cleanup call reads as fullContext.destroyNotIn(direction1, contextFactory). That looks as if a direction is being passed. It hides the real meaning, which is to tear down the parts of the old context that the new context does not share. I will rename them fromContext and toContext to match the existing from and to view parameters. This is probably also how the interface declares them, though that still needs a check.

This is a pure rename. The argument order and the destroyNotIn call stay the same, as do the view removal, the INVISIBLE visibility and the early onTraversalCompleted. Parameter names are local, so no callers change. The known ClassCastException risk when `to` is not a PlayerToPlayersDummyView is outside this cleanup. Existing tests should pass unchanged. A useful test would pin down that the from context is the one asked to destroy what is not in the to context.